Every edit, view and list fragment keeps its own private lateinit viewModel and then hand-writes a getViewModel() (and in list fragments getListViewModel(), getParentId(), getParentType()) override that just returns a field. This is repetitive Java-style boilerplate. The base fragment contracts should be met through Kotlin properties, so each fragment only declares its view model once.

Right now LLDExpenseEditFragment declares a private lateinit viewModel of type LLDExpenseEditViewModel, exposes it again as viewModel2, and overrides getViewModel() to return viewModel2 as a ReportBaseViewModel. That method exists only to satisfy the base fragment. I am probably turning the base class requirement into an abstract viewModel property of type ReportBaseViewModel. Then the fragment can declare its lateinit field as an override with the narrower type, and the forwarding method goes away. The ReportBaseViewModel import becomes unused here, so it can go too.

The same edit applies to every subclass of BaseEditFragment, BaseFragment and BaseListFragment, and the accessor methods of BaseListFragment become properties as well. Like the Java-style getters they replace, these properties have no backing fields. I should check how the base classes now declare and read viewModel. Reading it before onCreateView still throws, as the appliance comment warns. I keep viewModel2 for now because BaseEditFragment probably still uses it. A test should show that each fragment still exposes the right view model instance through the base type after creation.